Tapping a banner image does nothing. `MyBanner.setData` takes a click callback, but it never reaches the images. That holds for the real items and for the wrap-around copies at either end. Screens that pass a callback to open the banner's link get no response when the user taps.

Taps should hand the tapped item's link to the callback whenever one is given. Callers that don't need taps want a simple two-argument `setData(activity, list)` on the banner that uses the default gravity and interval. The banner code should also read plainly in terms of the real pager and Kotlin types.

In `setData`, the list is expanded into `imageViews`. With more than one item, a copy of the last item sits at the front and a copy of the first item at the back. Each view gets a click listener. The leading and trailing copies get `BannerClickListener(0, list, null)` and `BannerClickListener(1, list, null)`, and each real item gets `BannerItemClickListener(data, banner, null)`. The `callback` parameter is accepted and then dropped. `BannerItemClickListener` only runs `callback?.invoke(data.link)`, so with null it silently does nothing. That is the whole bug.

The fix is to pass `callback` into all three listener constructions. The listeners are Kotlin classes, and `BannerItemClickListener` expects a `((String) -> Unit)?`. The parameter type should therefore be `Function1`, not the unclear single-letter type it has now. This pushes me to rename the rest of the file's unclear references to what they actually are:
- `h.u.a.b` becomes `ViewPager`.
- The check helpers `g.e`, `g.f` and `g.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The child iterator `q` becomes `ViewGroupKt.iterator`.
- The overflow guard becomes `CollectionsKt.throwIndexOverflow`.
- The `ConstraintLayout.a` fields become `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom` on `ConstraintLayout.LayoutParams`, set to 0, which is the parent.

`BannerPageChangeListener` implements `ViewPager.OnPageChangeListener`, so the pager field has to be a `ViewPager` anyway.

I also want to stop reaching into the pager's internal listener list. The code checks `pager.a0` for null, creates it and appends to it. `addOnPageChangeListener` does the same thing through the public API and handles the lazy list itself. Likewise `v(index, smooth)` becomes `setCurrentItem`. It is used for the initial jump to `INITIAL_INDEX + 1` without animation and for the timer's animated advance to `currentPage + 1`.

For callers without a click handler, I'm adding an instance `setData(activity, list)`. It forwards to the static version with a null callback and mask `0x18`. The static method already treats bit 8 as "use gravity -1" and bit 0x10 as "use 3000 ms". The 0 and 0L I pass in are therefore overridden by the defaults.

The null-callback path now matters in practice. `BannerItemClickListener` tolerates it through `?.`, but `BannerClickListener` needs a look to make sure it does the same. I also need to confirm that `BannerClickListener` maps index 0 to the last item's link and index 1 to the first item's. That is what the copies stand for.

Other edge cases stay as they are. An empty list still only stores the activity and leaves pages and adapter alone. A single item gets no copies and returns before the touch and page listeners are attached. `updateIndicators` keeps its index-overflow guard. The other files already moving to `Function1`, `Function0`, `Intrinsics` and `StringsKt` should line up with these signatures.

Tests should pin down several behaviours:
- Tapping a real page invokes the callback with exactly that item's `link`.
- Tapping the leading copy yields the last item's link, and tapping the trailing copy yields the first item's link.
- With the two-argument `setData`, taps do nothing and don't crash.
- After `setData` with several items, the pager sits on page 1 and the page-change listener is registered. Settling on page 0 or on the last page then jumps to the matching real page.